Charge session data and related prediction classes still use the j$.time desugaring types and an unclear local StringUtils helper for null-safe equality. They should use standard java.time and the shared Kotlin equality intrinsic, so the codebase stays consistent and compiles against the common runtime.

ChargeSessionData holds LocalDateTime fields imported from j$.time. Its equals compares start, end and prediction with StringUtils.areEqual, a helper in the unnamed package whose name is unclear, because it is used for non-string objects too. The same pattern appears across the prediction classes, the call-screening PhoneNumber, SettingResult and several small value holders in unnamed. I want one equality helper used everywhere, and the standard java.time types instead of the desugared ones.

For this file the work is mechanical. I swap the import to java.time.LocalDateTime, and I point the three equality checks at kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals check. I keep the field-by-field structure of equals. Because every collaborator that builds or reads ChargeSessionData has to move to java.time at the same time, DataCleaningWrapperChargingPredictor, ChargingPrediction and the other prediction classes change together. TextDefaults also used a StringUtils.equal variant that needs the same treatment. I still need to check whether any remaining callers of StringUtils are left. A test should confirm that equals stays null-safe and still treats sessions with equal start, end and prediction as equal.